The row binding in DraggableListAdapter sets view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and one spot even needs a comment to explain that 4 means INVISIBLE. This makes the binding logic for the delete icon, subtitle, chevron and drag handle hard to review and easy to get wrong. The visibility values should be expressed so their meaning is obvious at a glance, with no change in what users see on screen.

Right now the bind code picks visibility for four views using raw numbers. The delete icon gets 8 when dragEnabled is 0, and otherwise 0 or 4 depending on row.deletable. The subtitle gets 0 when subtitleText is non-null and non-empty, and 8 otherwise. The chevron (leftIcon) gets 8 unless showDisclosure is set, showDelete is off and the row is clickable. The right icon gets 0 only while dragActive. These numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the behavior is correct, but the intent is hidden, and one comment has to decode the 4.

I'll replace each literal with the matching View constant and keep every condition as it is. Rewriting the ternaries or pulling out a helper could tidy things further, but that would put control-flow edits next to a pure readability change. Swapping only the constants means the logic reads the same before and after. The int locals such as deleteVisibility and visibility keep their type, since setVisibility takes an int. The comment that says 4 is INVISIBLE becomes redundant, and it probably should be trimmed so it only gives the alignment reason. I also need to make sure View is imported in this file.

Other files in this change probably carry the same cleanup, and they need the same one-to-one mapping check. A test should bind rows and check the visibility of each view. The delete icon should be GONE when drag is disabled, VISIBLE for a deletable row and INVISIBLE for a non-deletable one. The subtitle should be GONE for null or empty text. The chevron and drag handle should follow their conditions. This confirms nothing shifted.